In a group voice call's details panel, the copy-diagnostics action currently throws instead of copying. Tapping copy should put the call diagnostics on the clipboard, one "label: value" line per row, so users can paste them into a bug report.

PairCallback handles two kinds for CallScreenContent. Kind 13 passes the menu entry to the select handler. Every other kind, including kind 4 (copy the call diagnostics), falls through to an UnsupportedOperationException. Now that the group call section builds the diagnostics panel, the copy button can be reached, so this throw would crash on a tap. The panel's CallStats is really a CallDiagnostics, which now extends CallStats and lists its rows through toRows. The copy work belongs to DispatchTask3 kind 4, which reads those rows. So I make kind 4 return new DispatchTask3(4, first, second).b() and do not write a second clipboard routine inside PairCallback.

I also update the class comment. A test should check that kind 13 still calls the select handler and that kind 4 puts one "label: value" line per row on the clipboard. The DispatchTask3 side still needs a check that it reads the rows and not just the plain CallStats fields.